When a file push fails to build its final slice, SFFile's getSliceData throws SFException with a bare literal 210. Callers and anyone reading the code cannot tell what that number means or match it against the SDK's published watchface error codes. These failures should report the SDK's named push-slice error code so they can be handled consistently.

In getSliceData, the last-slice path has two failure branches. One fires when paddingAndCrcBytes is null or empty. The other fires when lastBytes is null. Both log through SFLog.e with the slice index, slice count and file name, then throw new SFException(210, ...). The number is hard-coded in both places, so its meaning exists only in whoever wrote it. If the code ever shifts, these sites drift silently. I want both throws to use the named constant SFWatchfaceErrorCode.SF_PUSH_SLICE_ERROR from com.lordanix.watchfacesdk.error, which means adding that import.

I'm keeping the messages, the log lines and the control flow exactly as they are. Only the code argument changes. I also need to confirm that SF_PUSH_SLICE_ERROR is an int whose value is 210, or whatever the SFException constructor expects, so callers that already compare against 210 keep working. If the value differs, that is a behaviour change and needs deliberate review. A test should drive each branch by giving a null or empty padding/CRC array and a null lastBytes, then assert that the thrown exception's code equals SFWatchfaceErrorCode.SF_PUSH_SLICE_ERROR. Other places in the module that still use literal codes probably deserve the same treatment later.